Intro routing should keep working once AppRoot's route set and the controller's short navigate call can no longer be reached directly. It should use the same access path as the other route actions, so the app builds and first launch still reaches intro.

The action branches on `tag`. In case 0 it reads `intro_seen` from `renvonex_prefs` and navigates to "intro" when the flag is missing or false, and to "login" otherwise. In the default branch it sets `intro_seen` to true with apply() and navigates to "login". Both branches read `AppRoot.authRoutes` into a local they never use. Both call `nav.n(...)` directly on the controller. That ties this class to a public field and to an instance method that are probably going away. `StartRouteAction` and `NavigateAction` hit the same problem, so I am moving all three together.

I am switching the read to `AppRoot.getRutasSinAvisos()` and the navigation to the static `androidx.navigation.NavigationShortNames.n(nav, route, options)`. I could delete the unused `authRoutes` local, but I am keeping the read so any class-initialization side effect of touching AppRoot probably stays in place. Routes, option lambdas (9 and 13) and preference handling stay exactly as they are. A test should pin three things: a fresh install lands on "intro"; after the default branch runs, case 0 lands on "login"; and each navigation passes the same option lambda as before.